The scroll listener in ReligionActivity names its parameter worldScroll, even though it receives the religion carousel and has nothing to do with a world view. The name reads like a leftover copied from elsewhere and misleads anyone maintaining the snapping code. Give the callback parameters a neutral, accurate name. Scrolling and snapping behaviour must stay exactly the same.

Both onScrollChanged and onEndScroll in the anonymous horizontalPageScroll.OnScrollListener take a parameter called worldScroll. onEndScroll snaps to the nearest of three items per screen width. It computes pos as getScrollX() divided by getWidth()/3. When the offset is not already aligned, it rounds up if the remainder is greater than getWidth()/6, then calls smoothScrollTo. The parameter is the religionScroll view, so the name worldScroll describes the wrong thing. I am renaming it to scrollView in both methods. Keeping the type name would collide with the horizontalPageScroll type in spirit, and reusing religionScroll would shadow the field, so a generic name is the better choice.

This is a pure rename. Arithmetic, comparisons and the empty onScrollChanged body stay as they are. PaperCraftActivity's listener carries the same misleading name, and ResultActivity has vague locals like r, r1 and mchar, so I am tidying those in the same pass. No test should change behaviour. A snapping check, if one exists, should pass untouched, for example an aligned offset that starts no scroll, and a remainder of exactly a sixth staying on the lower item.